MainTabItemView, the main tab with an icon, a label and a message-count badge, does not build against the standard ButterKnife API. It references R2 ids and an unclear ButterKnife.c call. The tab should compile, and its three child views should be bound and usable as soon as it is constructed.

Right now the three fields ivIcon, tvText and tvMsgNum are annotated with R2.id values, and init calls ButterKnife.c(this) after inflating layout_main_tab. The name c is unclear. It is not the library's documented bind entry point. The R2 class also only exists if a generation step produces it for this module. Since this view lives in the same module as R, I switch the annotations to R.id and drop the R2 import rather than try to produce R2. I also call ButterKnife.bind(this). MineTabItemView, PlayControlView and the other player views get the same treatment, so the approach stays uniform.

The order still matters. init uses ivIcon and tvText right after the call, and the fields stay null until binding runs, so bind must stay directly after inflate. The generated binding class for this view probably needs the standard Utils.findRequiredViewAsType calls, as MineTabItemView's has. That still needs a look. A test should construct the view and assert that all three fields are non-null, and that the icon and text get applied.